Group admins have no working way to set a group's cover photo. In the manage-group screen, picking a cover photo from the gallery should upload it along with the group's settings. The cover option should then offer to edit the photo. When creating a new group, a header picture picked from the gallery should upload, stay in the header, and produce no failure toast.

In the manage-group screen, the test already checks that editing the welcome message updates `welcomeOption`'s description and survives reopening the screen. The cover option needs the same coverage. Tapping `coverOption` should start a gallery pick. When a result comes back with a file Uri, the image should go up with the forum/update call, and the option's description should then read `R.string.edit_cover_photo`. I'll have the test write a small 16×9 PNG into the cache directory, return it through `receiveResult` on the pending intent, and wait for that string.

The new-group flow is related. A picked header image (request code 1022, carrying an `Image` extra) should go up with file/upload. `isCoverUploading` must clear afterward, `groupSettingsItem.coverUrl` must be non-empty, and no toast should appear. The picker wiring and upload handling still need a look to confirm both paths actually send the image. The tests should pin down the final description text and the absence of an error toast, not only that an activity was launched.